The image loader should return at most 100 recent images, but the current check lets the list grow to 101. It also never closes the cursors it queries. The query that fills cursorOriginal can return null, and the code then crashes. Loading should cap at exactly 100, release its cursors, and cope with a missing result.

The first method walks `cur` and adds the image path of each row it doesn't skip to `imgs`. After every row it checks `imgs.size()>100`. Because of that check the break happens only once the list holds 101 entries, while the Chinese comment says only the first 100 are read. I'll change the test to `>=100` so the walk stops as soon as 100 are collected, and update the English comment to match. The method then returns without closing `cur`, so I'll close it right after the loop.

The second method calls `moveToFirst()` directly on the result of `resl.query`, and that result can be null. I'll guard the condition with a null check rather than wrapping everything in try/catch, since an empty or absent result should simply skip the walk. Afterwards I'll close `cursorOriginal` if it isn't null. A test should pin exactly 100 results when more than 100 rows exist, and no crash when the query returns null.